When a note thumbnail is written through a temporary file, a failed bitmap compression or a failed stream close can still replace the existing thumbnail with a broken or partial image. The old thumbnail at the output path should stay in place unless the new image was written completely.

In NoteThumbnailTask, the save routine opens a buffered stream on tempPath when one is given, otherwise on outputPath. It calls bitmap.compress and ignores the boolean it returns. It closes the stream and swallows any IOException. Then it renames the temp file over outputPath whenever the temp file's length is greater than zero. So if compress returns false after writing some bytes, or close fails to flush the buffer, a truncated file still gets promoted and the good old thumbnail is lost.

I want to track success in a local flag. It takes compress's return value and is cleared when close throws. If compress throws, the catch leaves the flag false. The rename then also requires that flag. I am keeping the length check as an extra guard. When there is no tempPath, the code writes straight to outputPath, so this does not help that path. A test should make compress return false, and separately make close throw, and check that outputPath keeps its old contents and the result stays false.